If a user leaves the splash screen within the first moment after it starts, for example by pressing back or Home, the setup screen still opens a fraction of a second later. Leaving the splash screen early should leave the user where they went, with no setup screen popping up.

Right now performOnStart posts a delayed Runnable on a fresh Handler created inline. The comment puts the delay at 220 ms. After the delay the Runnable opens SetupActivity and finishes the splash screen. Nothing keeps a reference to that Handler, and performOnStop is empty, so the pending callback can't be cancelled. It fires whether or not the activity is still in front. That is why SetupActivity pops up after the user has already backed out or switched away.

The fix is to keep one Handler as a field and, in performOnStop, call removeCallbacksAndMessages(null) so anything still queued is dropped. I cancel in onStop rather than onDestroy because leaving with Home does not destroy the activity. If the user later comes back, onStart runs again and posts a fresh delay, so setup still opens as expected. If the timer has already fired, removing callbacks does nothing. A test should drive the activity through start and then stop before the delay elapses, and check that no SetupActivity intent was launched.